When a user on the Settings screen checks for a newer version and chooses to update now, the app downloads in the background and shows progress in a notification. Once the download finishes, that notification should briefly read "下载完成" and then go away by itself, and the screen must stay responsive while it waits. At present this is not reliably true: the finished notification either hangs around or the wait ties up the screen. The notification should close on its own after a short pause, and the screen should never block during that pause.

The version check on SettingActivity goes to the stub server through NewsApi. When the server reports a newer versionCode, the update dialog offers btn_now_update. Tapping it starts a download, and the download's progress appears in a custom notification whose notify_progress text changes to "下载完成" when it ends. The notification then has to be removed after a pause. I suspect the pause is currently done in a way that blocks the main thread, such as a sleep on the UI side, or that the notification is never cancelled at all. Either is a real problem. The user should see the finished state for a moment, and the activity should keep handling input during that moment.

The approach I prefer is to post the cancel as a delayed message on the main looper instead of waiting in place. That makes the timing fit the looper, and a test can move the clock forward with ShadowLooper rather than sleeping. The alternative would be to cancel immediately. That loses the "done" feedback, so I am keeping the short visible delay. The download code and the notification code probably both need a look to make sure the cancel uses the same notification id.

For the test, I make the stub server report versionCode 2 while holding StubServer.STORE. I reset it to 1 in a finally block, so the other tests in the suite still see no update. I wait until the update dialog has btn_now_update, then click it. Next I wait until a notification exists whose inflated contentView shows "下载完成" in notify_progress. I inflate it with apply(setting, null) because the view is custom. Then I idle the main looper for 1500 ms and assert that no notifications remain.

The test should pin down three things: the finished text actually appears before anything is cleared, the cancellation happens after a looper-driven delay rather than a blocking one, and the window fits inside 1500 ms. If the delay ends up longer than that, the test has to change along with it.